In the device list adapters, the view holder field that holds a row's device picture is named `deviceTv`. The name suggests a TextView, but the field is really an ImageView bound to `R.id.deviceImage`. Anyone reading or changing the binding code is misled about what the field holds. Rename it to match what it is and the view ID it binds, and keep behaviour the same.

In BoilerListAdapter, the Holder declares `ImageView deviceTv`. getView fills it from `R.id.deviceImage`. Later, Picasso loads either `R.drawable.listitem_boiler_ico` (when `getEquipmenturl()` is null or blank) or the URL into it. The `Tv` suffix matches the real TextViews next to it, `deviceNameTv` and `tempTv`, so the image field looks like a text field. That is the confusion. Renaming it `deviceImage` matches the layout ID and the ImageView type.

This is a plain rename, with no casts or logic touched, and BoilerListAdapter has four uses: the declaration, the findViewById assignment, and the two Picasso `into` calls. The same misleading name appears in CommonDeviceListAdapter, PluginDeviceListAdapter and SmartDeviceListAdapter holders, and as a local variable in UniformSmartDeviceListAdapter.displayCommonViews. I rename those too so the adapters stay consistent. Other code outside these adapters may touch these holder fields, so I should search for remaining `deviceTv` references before building. The compiler catches any I miss, because the holder field name changes. No behaviour changes, so no new test is needed. Existing list rendering should still show the default or remote device image for each row.